The radio-button choices in three dialogs (push notification setting, search filter, copy overview) are handled by one shared checked-change listener. That listener refers to the dialogs' fields by names the dialogs no longer use. The choices need to reach the fields each dialog actually reads, so that picking an option, such as resetting the status when copying a list, takes effect.

CheckedChangeListener switches on a case number and casts `this.target` to the dialog for that case. For the push notification dialog it falls back to `dialog.selected` and writes the chosen setting back to that field. For SearchFilterDialog it takes `dialog.onFilterSelected` as the callback. For CopyOverviewDialog it sets `dialog.resetStatus` to whether the checked id differs from `R.id.rb_keep_status`. The dialogs now hold these values as `selectedSetting`, `filterListener` and `copyOptionsSelected`, so the listener has to follow those names. Otherwise it probably fails to build, or it writes state the dialogs never read.

I am only renaming the accesses. The logic stays the same: the cleared-group id of -1 still counts as "reset", and the push dialog still only updates the field without saving. The `throwUninitializedProperty("selected")` message still uses the old name, which I should check. The copy flag should end up as OverviewCallable's `resetStatus`, but the path through OverviewCreator and the mappers needs a look. A test should check that picking keep-status versus another option produces preserved or unchecked items in the copy, and that the chosen search filter reaches the listener.